Tests on a fresh in-memory database can pass by accident. Every sequence starts at the same low value, so the first generated ids collide with the company id (1), with version numbers, and with each other. Code that reads the wrong id or column still gets the right number. Fresh test databases should hand out ids that cannot be mistaken for one another.

Right now freshContext points db_url at a new H2 in-memory database in DB2 mode and runs CreateSchema.create. It leaves every sequence at its default start. A category, an item, a node and a workflow step can then all get the same small id, and that id can equal the company id 1 or a version number. A test that compares en.getNodeId() where it means en.getNode().getId(), or that passes ids in the wrong argument order, sees matching numbers and stays green.

My fix is to restart each sequence right after the schema is created. I use the prefixes ctg, ctr, cat, itm, spc, nod, obm, coa, wfd and std, each with "_seq", and start them at 10*i+11. That gives 11, 21, 31 and so on, ten apart. I do this once in freshContext instead of in each test. Ten apart keeps small tests from running into the next range. This needs a check that every one of those sequence names exists in CreateSchema.

Some tests may have relied on ids being 1. Those will need fixing. DocStoreMgrTest, for example, creates an extra doc first so that /d no longer gets the company's id. The tests should then pin down that node ids, entry ids and versions are read from the right places.